The onboarding review-status screen has a copy button that always puts the WeChat ID reviewer_wx_a on the clipboard. In one of the two code paths that show the "under review" state, however, the description tells the worker to add reviewer_wx_b. Someone following that screen copies the wrong contact. The copy button should always copy the same WeChat ID that the visible text tells the worker to add.

Right now there are two places in EnterStateActivity that handle status == 1 and set tv_desc. The first mentions reviewer_wx_a and the second mentions reviewer_wx_b. The copy handler builds its ClipData from a hard-coded "reviewer_wx_a" no matter which text was displayed. So when the second path runs, the text and the clipboard disagree. The cause is that the copied value is fixed and not tied to the description.

I'm adding a field that holds the current WeChat ID, defaulting to reviewer_wx_a. Each status == 1 branch sets it next to its own tv_desc text, and the clipboard call reads the field. I considered parsing the ID out of tv_desc, but that would break as soon as the wording changes. The two texts already differ in format: one wraps the ID in 【】 and the other does not. The status == 3 branch doesn't set the field, so it keeps whatever value it has. That's fine as long as lay_copy is only shown in the review state, but I should check where the copy layout becomes visible. A test should reach each status == 1 path, tap the copy action, and check that the clipboard text matches the ID shown in tv_desc for that path.